When the NetScaler SSL test runs with SSL turned on, it changes the process-wide default HTTPS settings. Every other https connection the agent opens afterwards stops checking certificates and host names, not just the connection to the NetScaler. The looser handling should apply only to the NetScaler's own connections. The agent's other HTTPS traffic should keep the JVM's normal certificate and host name checks, whether or not an SSL-enabled NetScaler test has been set up.

Today, when SSL is requested, CtxNsSSLTestBase calls EgSSL.getInstance() and EgSSL.enableSSL(). It then builds an SSLContext around an EmptyTrustManager and installs that context's socket factory as HttpsURLConnection's default, along with an EmptyHostnameVerifier as the default verifier. Those defaults belong to the whole JVM, so the NetScaler test quietly changes how every other https client in the agent behaves. It also reads SSLSocketFactory.getDefault() into a local that nothing uses.

The NetScaler connection probably does not need these globals, because the NITRO session is opened elsewhere, in CtxNsConnectionThread, which I still need to check. If that session already accepts the appliance's certificate and skips the host name check on its own, I can simply drop the global setup. I keep the EgSSL calls and the isSslDone flag. I leave a short comment saying where the acceptance happens and that other connections keep the default checks. Putting the defaults back after each use would be the other route, but it races with other threads that open connections in the meantime.

With that gone, the SecureRandom, javax.net.ssl and nitro EmptyTrustManager/EmptyHostnameVerifier imports are no longer used, so they go too. A test should record HttpsURLConnection's default socket factory and default hostname verifier, construct a CtxNsSslCertTest with "-ssl yes", and assert that both are the same objects afterwards. The existing NetScaler tests should still pass, which shows the NITRO path keeps working without the globals.